The default-value provider that hands out initial state by kind currently returns objects from opaque helpers, `g1.i_2.s(...)` and `new g1.s1_2(...)`. Nobody reading it can tell these are Compose snapshot states. Callers that hold these values, such as the episode list item and watch entry, also type their fields with the same unclear names. I want the provider to produce ordinary Compose runtime state objects, so the code reads plainly and its types match what consumers expect. Every kind must keep exactly the initial value it has today.

The provider switches on a kind number. Kinds 0, 9, 11 and 12 hand `null` to `g1.i_2.s`. Kinds 4 to 8 and 22 hand it `Boolean.FALSE`, and kind 22 first reads `MainActivity.$stable` so that class gets initialized. Kinds 1 to 3, 10, 27 and 28 build `g1.s1_2(0)`. Kinds 25, 26 and the default branch build `g1.s1_2(-1)`. A comment near the top records which kinds start at 0 and which at -1, but it names the int holder by its unclear name, so it explains the numbers without saying what the object is.

These names are the problem. From how the values are used, `g1.i_2.s` is probably a mutable-state factory and `g1.s1_2` an int-specialised mutable state. The consumer classes back this up: `EpisodeListItem` and `WatchEntry` hold values of type `g1.k1_2` and `g1.s1_2` and also take `g1.o_2` as a composer. Sibling suppliers like `StartupTask` and `UrlExtractorSupplier` get the same cleanup. If I rename only the consumers' field types, the provider's return values and the declared types drift apart. So the provider has to move to the same Compose names at the same time.

For the generic holders I plan to call `androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default(obj, null, 2, null)`. The alternative is a direct call with an explicit policy. The mask of 2 makes the policy argument fall back to its default, which is probably what the one-argument helper did. Passing a policy myself could change equality semantics without anyone noticing. For the int holders I construct `androidx.compose.runtime.MutableIntState` with the same literal each case passes today. I want the spelling the consumer fields now declare, not a boxed generic state, so the int kinds stay int-typed.

The edge cases are the initial values. The null kinds must stay null and not turn into `Boolean.FALSE`, and the -1 kinds must not collapse to 0. Kind 22 must keep reading `MainActivity.$stable` before it builds its state, since that read exists only for its initialization side effect. Kinds 13 and up that return things like `nd.e_2` or plain booleans stay as they are. I also update the comment so it names `MutableIntState`, keeping the same kind lists.

Other places need a look too. `StartupTask` still imports `g1.i_2` after its calls move, so that import probably becomes dead. Any remaining casts from these provided values to `g1.k1_2` or `g1.s1_2` elsewhere would now fail, so I need to search for them. I should also confirm that `MutableIntState` is constructible as I call it in this codebase, rather than only an interface that needs a factory.

A test should call the provider for each kind and check two things. The null and false kinds must return a mutable state whose value is `null` or `false`. The int kinds must return a `MutableIntState` holding 0 or -1 exactly as listed. Kind 22 should be covered separately, so the test shows it still triggers `MainActivity` initialization and returns false state.